In the 1101 member-registration transaction, local variables are named exactly like their classes: MyC001Bean and MyP005Bean are both a type and a variable. That makes the code hard to read, because every call looks like a static call, and a call meant for the class would quietly go to the variable instead. Several other transaction handlers have bean variables with misleading or arbitrary names, such as a D013 bean called after B013, or a D003 bean called "bead". Bean variables should follow one clear camel-case naming pattern, and behaviour must stay exactly the same.

In this handler, start clones obInterface into myob and declares a local variable `MyC001Bean MyC001Bean = new MyC001Bean(myob)`. It then uses that variable all through the method. It calls getCuno on idtp/idno and falls back to addC001 when the lookup throws. It runs the "R", "S" and "N" lookups that clear motl, fpno and lnca when they succeed. For POS users with a non-empty cuma it calls getC001(getCuno("P", …)), followed by updateC001 once mnoi is above 0.9. Near the end it reassigns the variable to a fresh bean built on myob and calls addC001. The P005 bean is handled the same way: `MyP005Bean MyP005Bean = new MyP005Bean(obInterface)`, then accountingEntry("1101"), then it is set to null.

The problem is only naming. Java allows a local variable to share its type's name, and in an expression like `MyC001Bean.getCuno(...)` the variable obscures the type. So the code does work as instance calls today, but it reads like static calls on the class. If anyone later wants a real static member of MyC001Bean inside this method, the name resolves to the variable instead. The `new MyC001Bean(myob)` sites still resolve to the type because a type is expected there. That mix of meanings inside one statement is exactly what makes the code confusing.

I am renaming the variables to myC001Bean and myP005Bean, the lower-camel form of the type with a "my" prefix. The same scheme fixes the other handlers in one pass. In MyTp2103, mySRC001 becomes myC001Bean. In MyTp2501, mySfP007 becomes myP007Bean. In MyTp1156, myB013bean becomes myD013Bean, which removes a name that points at the wrong table. In MyTp9919, bead becomes myD003Bean. I could copy whatever convention each file already half-uses, but that would keep the inconsistency. Deriving the name mechanically from the bean type makes it obvious which table a variable touches. I am leaving the other bean variables in MyTp1156, such as myC001bean and myD012bean, as they are. They already name the right table, and touching them would widen a change that should stay purely cosmetic.

The key risk is a missed reference. Every use in this method has to change: the declaration, the first getCuno and its addC001 fallback, the nested getC001(getCuno(...)) expression, the three motl/fpno/lnca lookups, updateC001, the reassignment, the second addC001, and the final null assignment. The same goes for every P005 use. A missed `MyC001Bean.getCuno(...)` would, after the rename, bind to the class. Because getCuno is probably an instance method, that would be a compile error rather than a silent change, which is reassuring. Still, I should check that no static method with a colliding name exists on these bean classes. The reassignment to a new bean on myob must also stay a reassignment and not become a new declaration.

Nothing outside these local scopes should need to change, since the names are method-local. The comments describing behaviour, such as errors copied from myob to obInterface or the P005 bean being built on obInterface with "1101", stay accurate as written.

Because this is a pure rename, a test should pin down that transaction 1101 behaves exactly as before. An existing customer is reused, and a new record is added only when the lookup throws. Successful R/S/N lookups clear their numbers. A POS user with mnoi 3 and mnti 10 ends at 2 and 11 after updateC001, and otherwise gets an error. A clean compile of all touched handlers is the first check, and the existing 2103, 2501, 1156 and 9919 flows should be rerun unchanged.